When the patient-count screen is rebuilt, for example after navigating away and back, it starts a new patient fetch while the earlier request may still be running. The earlier request keeps going and can still deliver its callbacks. Only the latest request should stay live. Separately, the unselected buttons show black text when the third button is selected, and should use the app's dark primary colour instead.

In NbrPatientFragment, the view setup shows the progress bar and assigns the result of streamFetchApiToGetPatient(...).subscribeWith(...) to the `disposable` field, so that onDestroy can dispose it. When the fragment's view is created again within the same fragment instance, the field is overwritten. The earlier DisposableObserver is then unreachable, and onDestroy only disposes the newest one. An older, slower response can still fire its onNext and update the UI, and it can also clash with the fresh request's progress handling. The smallest fix is to dispose any existing `disposable` before reassigning it. I am not moving the subscription into onDestroyView, because the existing comment already ties its lifetime to onDestroy. The null check covers the first creation, and disposing an observer that has already completed does nothing. Other fragments get the same treatment: ChoosePatientFragment disposes before each tap, and TimeSlotFragment and PaymentMethodFragment gain onDestroy disposal.

The colour change is cosmetic. In setColorWhenBtn3WasSelected, button1Pat and button2Pat switch their text from colorBlack to colorPrimaryDark. Their grey backgrounds and the button3Pat styling stay as they are. The other selection methods probably need a look for consistency. A test should recreate the view and check that the first observer is disposed and that only the second one's result is rendered.